The instrumented test suite is harder to read than it needs to be. In the form tests, the icon that marks a text question's state is named after how it looks, not after what it says about the answer. One test name uses "Resume" where "Summary" is meant. Elsewhere there are stray blank lines, a fully qualified reflection type used inline, a variable whose name does not match the action button it holds, and a helper that returns a general type so every caller has to cast. I want these tidied so the tests read as plain specifications, with no change to what they check.

The form tests keep three glyph strings as constants. PENCIL and CHECK hold the label a text question shows before and after it has an answer, and MIC holds the dictation button. Tests such as aTextQuestionKeepsItsAnswer find a label by one glyph and then assert that it flips to the other. Because the names describe the icon and not its meaning, a reader has to know the screen's conventions to follow an assertion like assertEquals(CHECK, label.getText()). If the icon font or the glyphs ever change, the names would also become wrong while the meaning stayed the same.

I will rename them to UNANSWERED and ANSWERED and keep the code points exactly as they are. Adding comments beside the old names would be weaker, because the assertions themselves are what people read. MIC can stay: it names what the button does, and that is already a meaning, not a shape. I also rename theSummaryLoadsAndSavesTheTaskResume to theSummaryLoadsAndSavesTheTaskSummary. The screen it exercises is headed "Resumo das atividades", and the English word for that is summary, not resume. A method rename is harmless unless something selects tests by name, and that is worth a quick search.

The same kind of noise shows up in the other test classes, so I will handle it in the same pass. AppTest's static-field reset loop calls java.lang.reflect.Modifier with its full package name, even though Field from the same package is already imported. Importing Modifier makes the condition shorter and does not change its logic: it still skips fields that are non-static or final. In AgendaDiaTest, the variable holding main._id_action_novo is called bar, which suggests an action bar. It is really the "new" action, so I will rename it novo. In VisitaTest and SyncTest there are doubled blank lines between members, and I will remove them.

The most useful change outside the form tests is in SyncTest. agendaOf returns Activity, even though it ends with follow(consultaagendadia.class), and both callers cast the result back to consultaagendadia. I will narrow the return type to consultaagendadia and drop the casts. That way the compiler checks what the callers already assume. This only works if follow returns the requested type, probably through a generic Class parameter. I will confirm that by compiling, because if it returns Activity the narrowed method will not build without a cast inside it.

This edit covers every occurrence of PENCIL and CHECK in the form tests. Since the constants are package-private statics, I still need to search the rest of the test sources for references, for example from TarefaTest or VisitaTest, and update any I find. The string values do not change, so any external reference that compiles after the rename will also behave the same.

No new test is needed, because the behaviour under test is unchanged. The check is that the whole suite compiles and passes exactly as before. The rename is a success only if assertions still compare against the same glyphs, the read-only and green-agenda checks still hold, and answers(1) still yields "1=-1: 2=-1: 3=-1: 4=1:" after the text answer is cleared.